When the app bar scrolls, the tab list's offset listener refreshes its item decorations by reaching into RecyclerView internals through unclear field and method names. The hand-copied logic is hard to read and can drift from RecyclerView's own behaviour. Decorations should still follow the app bar offset, using the standard RecyclerView API.

Today, when the offset changes and the listener is notified, the code checks `tabRecyclerView.p.size()` to see whether any decorations exist. If so, it calls `d(...)` on the layout manager `m` with the "Cannot invalidate item decorations during a scroll or layout" message. It then calls `Q()` and `requestLayout()`. This reproduces by hand what RecyclerView's public `invalidateItemDecorations()` does: assert it is not in a scroll or layout, mark item decor insets dirty, then request a layout. The emptiness check on `p` corresponds to `getItemDecorationCount()`.

I'll keep the guard on a non-zero decoration count, so a list with no decorations still triggers no extra layout. Inside the guard, a single `invalidateItemDecorations()` call replaces the manual sequence. Relying on the library's method keeps the layout-time assertion and the dirty-flag handling consistent with RecyclerView itself. Other call sites that touch RecyclerView fields or short methods directly probably need the same treatment. A test should check two things: decorations are invalidated after an offset change when decorations exist, and no layout is requested when there are none.